When I send a picture in a chat, the local echo row that shows the picture has no sender identity. Tapping or acting on that row yields a null JID, so handling that depends on who sent the message breaks. The local picture echo should carry the current user's JID, like other messages do.

The local echo for a sent picture is built from a bundle with roletype 0 (me), type 9, the uuid as content, and the scaled thumbnail. It never sets "jid", even though the handler's message-1 branch reads jid along with type, roletype and content. In the list click path, a comment admits that such a row gives ObtianJID a null. I'd rather fix the data at its source than add special null handling in the click code. So when building the echo bundle I put the sender's own JID, from EmNetManager.getInstance().getUserJid(), under "jid". Then the comment about the missing JID becomes false, and I drop it.

One edge case remains. If getUserJid() can return null before login finishes, the row still ends up without a JID. That needs a look. The other places that build outgoing rows should probably be checked for the same gap. A test should send a picture, then confirm the echoed chat item's "jid" equals the user's JID and that clicking that row no longer gets a null.